The screen frame's argument matching rejects real calls to its runtime procedures. Process-exception (selector 13) only accepts an instance of the screen class instead of a Throwable. DispatchEvent (14) and dispatchGenericEvent (15) check their arguments as if the screen object came first. So passing a component, an event name and an argument array fails with a wrong-type error. The same problem exists in the Task frame. The matchers should accept the arguments these procedures actually take, so events and exceptions reach the screen's handlers and are recorded in its reports.

Today match1 for selector 13 stores the argument only when it is an instance of reset. Otherwise it sets code -786431. A thrown exception handed to process-exception is therefore always refused. In match4, selectors 14 and 15 test reset, Component and String across the first three slots. Selector 14 also wants a String fourth. Selector 15 wants a String third and takes the fourth unchecked. These checks are probably shifted one position relative to the real signatures. The real calls are dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, notAlreadyHandled, args). Nothing that a caller actually passes matches them.

I am changing the type tests instead of adding a wrapper or adapter, because the failure-code scheme is already right. Each slot fails with its own code from -786431 upward. A rejected slot and the slots after it are never stored, and proc and pc are written only once all four pass. Selector 13 will accept any Throwable. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, then an unchecked third slot, then Object[].

The unchecked slot moves to the boolean notAlreadyHandled. Selector 15 then needs restructuring. Its trailing fallback that sets -786428 goes away, because the real check is now on the fourth argument and the success path falls through to the common break. The third value stays unchecked, so null or a non-Boolean gets through matching. Whatever runs after that probably still needs a look to see how it treats such a value. The Javadoc on match1 also has to say Throwable rather than a reset instance. The Task frame gets the identical correction so the two screens stay consistent.

A test should call the frames' own ModuleMethods with selectors 13, 14 and 15. Selector 14 should get a component, its name, an event name and an Object[], and return Boolean.TRUE. Selector 15 should get a component, an event name, a Boolean and an empty array, and return Values.empty. Selector 13 should get an IllegalStateException. The test should then assert the exact reports list for both Task and reset, including the "error: java.lang.IllegalStateException: lost" entry.